The color picker click listener carries dead weight. Its constructor assigns fields twice, and the click handler declares and overwrites locals that it never needs. The same kind of dead code turns up in the renderer and engine classes. The code should say only what it does, with behaviour unchanged, so it is easier to read and maintain.

In ColorPickerClickListener the constructor first sets defaultColor to "1 1 1 1" and title to null, then at once overwrites both with the parameters. The first pair of assignments is dead. onPreferenceClick declares ret as false and currentColor as 0, assigns currentColor from color2.toArgb(), sets ret to true, and returns it. I am dropping the dead assignments, declaring currentColor where its value is computed, and returning true directly. The key, the prefs lookup with the defaultColor fallback, the Color2 parsing and the SDK_INT branch all stay as they are.

The same pattern shows up in other classes. Trace messages are built with String.format or StringBuilder and then discarded before Utility.trace(). RenderState has an unused isAdreno local, and BaseRenderer has an unused message string. I am removing those too. In ShaderManager, allPrograms is set to null during unload. That is a field write, not a dead local, so it still needs a check that nothing reads it afterwards. A test should confirm that clicking still returns true and that a missing key still falls back to the default color passed in.